Paged lists jump back to the top whenever new data arrives, including when another page is appended while scrolling down. Also, if a load-more request fails, the next attempt skips a page. Scrolling to the top should only happen on refresh, and failed pages should be retried.

Right now the replaceData callback calls dataRefreshListener.scrollToFirstItem() whenever a listener is set. That is wrong for appends: loading page two pushes the user back to the first item. I want the scroll limited to replacing loads by checking isReplace, and also gated by scrollToFirstOnRefresh, so a screen that does not want the jump on refresh can turn it off. I still need to confirm that both values exist and are set up correctly where this callback reads them.

The load-more path does page++ before the maxPage check and before the request. If the request fails, page has already moved on, so the next try asks for the page after the one that failed. Instead I compute nextPage as page + 1, compare it to maxPage, and pass it to loadData. The limit stays the same: with defaultPage 0 and maxPage 10, pages 0 to 9 load, and reaching 10 stops without a request. Page then has to be set to the loaded page once the request succeeds, and I need to check that the success path does this, or load-more would keep asking for the same page. Tests should check that a failed load-more retries the same page, that the stop at maxPage is unchanged, and that appends never scroll.